When the Hakem engine deals hidden cards to opponents for sampling, any single card that no opponent can legally hold throws away the whole shuffle. Such cards should be skipped instead, and a deal retried only when some opponent seat ends up short of its card count.

Right now the per-card loop builds a `legal` list of opponent seats that still have slots and are not known void in the card's suit. As soon as that list is empty, it sets `fail` and breaks out, and a new shuffle is tried. A card nobody can take does not make the deal impossible, though. It may just be a card no one needs, perhaps one left over when the unknown pool is bigger than the open slots. So rejecting the attempt at that point throws away deals that are fine, and probably leads to many extra retries or even running out of attempts.

I want to `continue` past such a card, leave it undealt, and only after the loop check each seat in `opponentSeats` for `remainingSlots` above zero to decide `fail`. That is the real failure condition. The weighted pick stays as it is. A test should use a pool with an extra card that every seat is void in and confirm a deal succeeds with each seat filled exactly. A second test should confirm that a real shortage still leads to a retry.